The ad setup in the start screen calls the Google Mobile Ads SDK through unreadable single-letter names such as `k.a`, `f().a()` and `adView.a`. Nobody can tell what these do or keep them in step with the SDK. They should read as the SDK's real initialize and load-ad calls, with behaviour unchanged.

Right now the start screen's onCreate calls `com.google.android.gms.ads.k.a` with the application context and the app ID string. It then builds a request with `new com.google.android.gms.ads.f().a()` and hands it to `adView.a`. Those names say nothing, so a reader has to guess that the first call initializes the SDK and the second loads a banner. The same pattern shows up in ShareActivity and MainActivity, including the interstitial, so I want every screen fixed the same way. That way no copy of the cryptic form is left behind.

In this file I call `MobileAds.initialize(getApplicationContext(), ...)` with the same app ID string. I build the request with `new AdRequest.Builder().build()` and pass it to `adView.loadAd`, importing `AdRequest` and `MobileAds`. A small wrapper would add indirection for no gain. The order stays the same: initialize, hide the action bar, find the AdView, load the ad. This relies on the Play Services ads dependency exposing those public names, and the build config still needs a look to confirm that. A check should be that the project compiles and the start screen banner still loads.